In the shopping cart adapter's delete-success handler, the local list built from getShoppingCarList() is named `cist`. That name tells a reader nothing about what the list holds. It should be renamed to a clear, descriptive name so the removal loop is easier to follow. Behaviour must not change.

When a delete succeeds, the handler calls getShoppingCarList() and stores the result in a local named `cist`. It takes an iterator, `itcar`, over that list and walks it. The existing comment says this list is separate from `datas`, so removeItem can change `datas` without breaking the iteration. The name `cist` is unclear and does not say that it holds cart rows. I am renaming it to `carLists`, which matches its type, List<ShoppingCarList>. This is part of a wider cleanup of vague names elsewhere, such as cleanQueen becoming cleanQueue and trOutHistoryPerson becoming tryoutHistoryPerson.

Only two places use the name: the declaration and the iterator call. Neither `itcar` nor the loop body needs to change. The rename should not collide with `carList`, the per-item variable inside the loop, because `carLists` differs by one character and is declared first. Nothing else changes, so no new test is needed. The existing behaviour of deleting rows by their isCheckedDel flag should simply keep passing.